The report methods in ConstantBankGamma (reportOne through reportSix) each finish with a bare `return;` as the last statement of a void method. The statement does nothing and adds noise to code that should stay minimal. Clean up these methods so they end naturally. Each method must still print exactly the same line as it does now.

Each static void report method in ConstantBankGamma assigns a local `number` and prints a fixed string with System.out.println. Then it hits an explicit `return;` just before the closing brace. In a void method, control returns at the closing brace anyway, so that last statement has no effect. It is likely the sort of thing a style checker or reviewer flags as redundant. The simplest fix is to delete the trailing `return;` from all six methods. I am not restructuring anything else. The unused `number` locals, such as `3-2` or `(3|6)&3`, look just as pointless, but they are outside this cleanup, so I'm leaving them as they are.

There is nothing tricky here. Each return is the last statement, with nothing after it, so removing it cannot change control flow or reachability. Other files are changing in the same effort, probably with the same treatment, and those still need a look to make sure nothing there relies on early exits. For a test, capturing System.out while calling each reportX and checking that exactly one line comes out, with the same text as before, is enough to show behaviour is unchanged.